The tests for the friends screen and the with-home-driver screen each carry the same inline loop. It pumps the main looper until the screen's list has arrived but before the avatars have. The two copies can drift apart and they clutter the tests. The wait should live in one shared place that both tests use, so it behaves the same everywhere.

MyFriendsActivityTest and WithHomeDriverActivityTest both take the ShadowLooper of the main looper and loop up to 2000 times. The loop stops once the activity's private "list" field, read through ReflectionHelpers, is no longer empty. On each pass it sleeps 5 ms when the looper is idle and otherwise runs exactly one task. Running one task at a time matters: running the looper to idle would probably let the avatar requests finish too, which defeats the point of leaving the screen while the avatars are still on their way. So the helper has to keep the task-by-task stepping and not become a simple idle call.

MyScreens already holds what the "My ..." screen tests share, so I'm putting a static helper there that takes an Activity and throws InterruptedException because of the sleep. It keeps the 2000 bound and the same field name, since both activities probably expose "list". MyScreens then needs imports for Looper, ShadowLooper, ReflectionHelpers, List and the static shadowOf. Both tests drop those same imports except the static shadowOf. The existing tests check the behaviour, so no new test is needed. I still need to check that both activities keep a List under the name "list".